The same helper, which advances the main looper's fake clock until a condition holds, is copied privately into several Robolectric test classes, including LaunchFlowTest, EarnMoreTabsTest and RewardFlowsTest. Keep a single shared copy the tests all use, so its timeout and stepping cannot drift between classes.

In LaunchFlowTest a private runUntil loops until its condition is true. On each turn it checks against a 20_000 ms wall-clock deadline and fails with "timed out" if that has passed. It then calls idleFor with 50 ms on the main looper's shadow, so delays and animations can finish, and sleeps 5 ms so background threads can post their callbacks. EarnMoreTabsTest and RewardFlowsTest each have the same copy. The shared test utility file already holds idleUntil and runOnMain, so that is the natural place for one top-level runUntil with the same body. I keep it separate from idleUntil because the tests probably rely on the fake clock moving forward.

Each class then drops its private copy and imports the top-level function, here from com.draroria.earnmore. Since the body stays the same, the behaviour does too: a 20-second cap and 50 ms steps. The existing tests passing unchanged is the check. Afterwards the Looper, Duration and shadowOf imports in these classes may be unused and need a look.